On the goods details screen, the quantity picker in the spec-selection popup lets the count go one past the chosen spec's stock. With a spec that has 5 in stock, tapping plus five times from the starting count gives 6, and the "超出库存数量" (exceeds stock) toast does not come when it should. The count should stop at the stock figure, and the toast should appear on the tap that would go past it. Otherwise users can try to order more than is available.

In StoreDetailsActivtiy, the plus_iv branch of the click handler checks `selectedCount <= repertory` before it increments. When selectedCount already equals repertory, the check still passes, so the count goes to repertory + 1 and count_et shows that value. The else branch, which probably raises the "超出库存数量" toast, only runs one tap too late. It is a plain off-by-one in the comparison.

The smallest fix is to make the guard strict, `selectedCount < repertory`. Then the increment happens only while the count is below stock, and reaching the stock itself is allowed. I could clamp after incrementing or disable the button, but that would add state. A strict comparison keeps the existing else path as the single place that warns. I still need to check whether the minus button and any typed input into count_et do their own bounds checks. I should also check how selectedCount is reset when the user picks a different spec, because repertory changes with it.

The test should drive the real flow. It logs in, opens CategoryListActivity for 猫粮, taps the single item, and waits for the details title "成猫粮 2kg". It then opens the spec popup through selection_sort_tv and picks the flowlayout child with stock 5. It taps plus five times and asserts that count_et reads "5" and that the toast "超出库存数量" was shown. Starting from 1, four taps reach 5, so the fifth tap must be refused. The popup is reached through Robolectric's shadowOf on the Application, to get the latest PopupWindow's content view.